When text in the chat input is selected backwards, from its end towards its start, picking an emoji from the grid does not replace the selection the way a forward selection does. Picking an image behaves the same way. Inserting an emoji or image should replace the selected text whichever direction it was selected in.

In EditTextBase, the emoji insertion reads getSelectionStart() and getSelectionEnd() and passes them straight to getText().delete(start, end) to replace the selection. When the selection is made backwards, the anchor sits after the cursor, so start is greater than end. The delete call then gets its range in reverse order and the selected text is not removed cleanly. The image insertion path reads the same two values and uses them for its line-break placement and the insert. Rather than trust the selection's direction, I swap start and end whenever start > end before they are used. I do this in both methods. I could use Math.min and Math.max instead, but a small swap keeps the existing variable names and the logging untouched.

In GridViewBaseTest, after the first emoji is inserted, I append "ab" and call Selection.setSelection(text, 3, 1) to make a reversed selection. Clicking the emoji again should then give exactly two hearts, which shows the "ab" was replaced.